The phone-number lists built for `UserContact` in the search contacts screen use a raw `LabeledValue` element type. Now that contact phone values are typed as strings, these lists should say so. The screen should build properly typed phone lists, so the code compiles cleanly against the tightened contact and prefs types and the raw-type looseness goes away.

In two places, `SearchContactsFragment` turns a picked recipient entry into a `UserContact`. Both times it builds an `ArrayList<LabeledValue>` holding one entry: the destination label paired with the canonical number from `phoneUtils.getCanonicalBySimLocale`. It then passes that list to `setPhones`. Since `setPhones` probably now expects a list of `LabeledValue<String>`, a raw-element list no longer matches, because generics are invariant. The related utility types are being tightened in other places too, such as prefs returning `List<String>` and `BugleApplicationPrefs`.

The narrowest fix is to declare both local lists as `ArrayList<LabeledValue<String>>`. Casting at the call site or keeping raw types would only hide the mismatch. The `labeledValue` locals are still created with the raw constructor, so adding them stays an unchecked conversion, which is a warning and not an error. I could parameterize them as well, but the list type is what `setPhones` checks. The selected number is a canonical string, so the element type is correct. A test should check that a contact built from a recipient carries exactly one phone with the expected label and canonical number.